The boolean first argument of the carpool request methods has misleading names. In the interface it is called useCache, and in the implementation it is sometimes useCache and sometimes appCache. Yet the value goes straight to the request service's list-callback send method, and nothing in these methods uses it to decide anything about caching. Other parameters across the networking and profile code have the same problem: their names do not match what is passed. Anyone calling these methods has to dig into the internals to learn what the flag does. The names should say what the arguments actually mean.

Every method in the carpool requester implementation has the same shape. It reads a URL template from resources, formats it with the arguments (URL-encoding any JSON or names), prefixes the API base URL, builds a RequestService for Ride or Trip, and calls sendRequestWithListCallback. The leading boolean is passed through unchanged as the first argument of that call. The interface calls this boolean useCache on all six methods. The implementation calls it appCache in suggestCarpool and searchCarpools and useCache in the other four. appCache reads like a typo, and neither name tells a caller what the flag really controls.

The mismatch comes from the request layer. The record store that implements the same remote API names this first parameter fromGet on sendRequest, sendRequestWithParams and sendRequestWithListCallback. The profile presenter passes true to sendRequestWithParams when registering a company, which looks like a user-facing action that would show a dialog. The company requester passes false for its background list fetches. That pattern points to the flag controlling whether a progress dialog appears, not caching. I still need to check RequestService itself to confirm that reading before I commit to it, because the name I choose should match the real behaviour. If it does, I will rename the record store's parameter to showDialog and the carpool requester's to showProgress.

I considered two larger alternatives. One is replacing the boolean with an enum or a dedicated options object. The other is splitting each method into with-dialog and without-dialog variants. Both change the signatures for every caller and would mix a behaviour change into what should be a pure clarity pass. Renaming only the parameters keeps the types and positions the same, so callers compile unchanged and behaviour is untouched. That is why I am keeping this change to names only.

The same pass should fix other names that contradict what they carry. In the company requester implementation, fetchCompanyUsers calls its id beginTime, while the interface calls it googleAccountId. searchCarpoolsWithoutName takes radius and searchTerm in the implementation and latLng and name in the interface, yet fills a format string with the pair twice, which looks like latitude and longitude. Registering a company passes a value into the "email" field but calls it companyId, so it should be companyEmail. That rename also applies to the presenter contract, and the presenter drops a pointless local copy of userId. On the record store, onItem and onList should name their first argument error and their second item or list. AppLogger's trackMixpanelEvent only calls identify, so it should be named for identifying a user. AvatarFetcher's isFayeUser checks whether the chat with that user is open, and its name should say so.

Edge cases are minimal because no logic changes. The risks are callers of the two renamed static methods, which must be updated everywhere, and any named documentation that mentions the old parameters. Java does not bind by parameter name, so the interface and implementation only need to stay in sync for readability.

A test should confirm that behaviour is preserved. Each carpool requester method should still forward its boolean unchanged to sendRequestWithListCallback and still build the same URL. The registration body should still put the supplied value under "email". The renamed chat check should return true only when the chat is visible and the ids match.